In the Kuaishou native ad rendering, the action button ignores the ad's own action description. It always shows "立即查看" or "立即下载" based on the interaction type. Also, when a material type fails (no usable image or image list), the failure is marked but rendering continues as if the ad had loaded. The button should show the ad's description when it has one. Failed materials should be reported and stop rendering there, the way unknown material types already do.

The button text is set from `getActionDescription()` with "立即下载" as the fallback. Right after that, the `getInteractionType() == 2` check overwrites it with "立即查看" or "立即下载". So the description never reaches the user. I'll make the description win whenever it is non-null. Only when it is null do I fall back to the interaction-type choice, so the existing fallback strings stay the same. I'm keeping a null check rather than adding an empty-string check, because the current code only tests for null.

In the material switch, several branches call `adparam.setStatusLoadFail()` and then `break`. That lets execution fall through to the code after the switch. Per the existing comment, that later code is where the layout is stored and click views are registered. The unknown-type `default` branch avoids this by returning early. I'll give each failed branch the same shape: report through `ADManager.getInstance().onADTJ(adparam,0,0)` and then `return`. This covers the single-image branch, both nested failures in the next branch, and the empty group image list. I'll also reword the comment on `default` so it says the failed cases behave alike.

I still need to confirm what `onADTJ` with zero arguments means to `ADManager`. I also need to check whether `default` makes the same call, so the reporting stays consistent. Tests should cover three things. A non-null description must show verbatim regardless of interaction type. A null description must give "立即查看" for type 2 and "立即下载" otherwise. Each failure path must report and must not store a layout or register click views.